In the large single card list, every time a card is bound or rebound, another corner-radius draw listener is added to the card's view tree, and none is ever taken off. As users scroll and holders get recycled, listeners pile up. Each one runs on every draw, so drawing gets slower, and old listeners keep stale presenters and holders alive. The aim is to have at most one corner-radius listener active per card at any time, always tied to the item currently bound, so scrolling stays smooth and memory stays bounded.

Right now the bind method builds a fresh CornerRadiusDrawListener from the presenter and the holder, then calls addOnDrawListener on the card view's viewTreeObserver. Nothing ever calls removeOnDrawListener. The comment even says every bind registers another listener. Recycled holders get bound over and over, so the observer gathers one listener per bind. All of them fire on each draw, and each but the newest keeps a reference to an outdated presenter. That is the leak and the slowdown.

My fix is to keep the current listener on LargeSingleViewHolder. On bind I remove the old one from the observer, make the new one, store it, and add it. I could try unregistering in a recycle callback instead, but the holder is what owns the card view, so keeping the listener there makes replacing it simple and local. A catch: a ViewTreeObserver can change when a view is attached or detached, because the view picks up its window's observer. A listener added while the card was detached may sit on an observer the view no longer uses, and removing it from the current observer then does nothing. So in the holder's init I add an OnAttachStateChangeListener. On attach it removes and re-adds the stored listener on the view's current observer, and the remove keeps it from being added twice. On detach it removes the listener.

A test should bind the same holder several times and check that exactly one draw listener from this adapter is registered and that it belongs to the latest presenter. It should also detach and reattach the card and confirm there is still exactly one, with no duplicate.